Editing an existing task through the task service's add-or-update entry point does not work as an edit. When the request carries the id of a task that already exists, it should change that task and leave exactly one task under that name. Its target and executor lists should end up exactly as the request sends them, with no old entries left and nothing duplicated. Today the edit path is unreliable, so users cannot change a task's targets or executors after creating it.

In HsTaskServiceImpl.addOrUpdate the DTO is copied into a new HsTask and passed to save(). The save comes first so the generated id can be read back and written onto each HsTaskTarget and HsTaskExecutor row. Nothing in that path looks at taskDTO.getId(). An id in the request is therefore handled as a plain insert. Even if the task row were updated, the new target and executor rows would be saved next to the old ones.

My plan is to call saveOrUpdate(hsTask), so that a request with an id updates the row and one without an id still inserts. When taskDTO.getId() is non-null, I delete every HsTaskTarget and HsTaskExecutor row with that taskId before the lists are rebuilt. The code that follows already builds both lists from the request and stamps them with hsTask.getId(). Deleting and reinserting is easier than matching each old row to a new one, because the target DTOs used here may not carry row ids. The executor list may be empty, and in that case an edit simply clears the executors. That seems right, since the request defines the full set. I still need to check whether saveOrUpdate behaves sensibly when the id does not match any task.

The test should create a task with one target and one executor, then read its id back by name. It should change the target's name and call addOrUpdate again. It then checks that the call returns true and that exactly one HsTask has that name. Through getDetail it checks that the only target is the new name and the executor list is just user 1. I'll also move the DTO construction into a small task(name, type, targetName) helper, so the existing unknown-type test and the new test both use it.